The ticket parameter popup still calls the popup library by opaque single-letter names: r, t, C, E and XPopupUtils.s. The code is hard to read and breaks against the real XPopup API. Switch it to the library's named methods so it builds and keeps behaving the same.

TicketParamSelectView extends BottomPopupView. Its close handler calls r(). Its item handler wraps notifySelected(item) in t(...). It overrides C() for setup and E() for the show hook. It caps its height at 0.6 of XPopupUtils.s(getContext()). None of these names say what they do. They probably map to the library's real dismiss, dismissWith, onCreate and onShow, and to getWindowHeight. My reading is that the popups sharing this pattern get the same renames, and the others I'm touching show exactly that mapping. So I rename in place and do not add an adapter layer over the short names, because that would keep the unclear names alive.

Behaviour must not change. Closing dismisses. Selecting an item dismisses first and then notifies. The cap stays at 0.6 of the window height, truncated by the int cast. Any comment that mentions XPopupUtils.s needs a look so it doesn't go stale. A test should check that the close button dismisses the popup, that selection fires the callback only once dismissal finishes, and that getMaxHeight matches 0.6 × window height.